The service interfaces (CommentService, TripEventService, TaskService, AuthenticationService and the rest) declare their return types with opaque names such as e_2<J_2>, or v_2 and m_2 for URLs and cookies. Nobody can tell from a signature that a method returns an RxJava stream, or what it emits. These signatures should use the real, readable RxJava, Kotlin and OkHttp types, and callers should keep working unchanged.

Every method in CommentService returns e_2<...>, imported from h9, and the "completion only" methods use J_2 from o8 as the element type. Examples are createCommentAsync, deleteComment, markAllCommentsRead, refreshComments and setLastSeenComment. The monitor methods return e_2<QueryDiff<Comment>>, and the unread-count method returns e_2<Int>. The names are unclear. From how they are used across the services, e_2 behaves as an RxJava 1 Observable, and J_2 acts as a no-value marker, the same role Kotlin's Unit plays. So I map e_2 to rx.Observable and J_2 to Unit throughout. I do this as a type rename, not a rewrite to Completable or Single, so the emission behavior stays the same and the doc comments about first emissions stay accurate. The parameters, including the lastSeenCommentId = null default, stay untouched.

This has to be done in one sweep across all service interfaces, or the types won't line up. That covers TripEventService, PushService, AggregateService, TeamService, TripMemberService, ImageService, TripDayService, TripIdeaService, TaskService and AuthenticationService. In AuthenticationService, getCookiesForUrl moves to okhttp3.HttpUrl and Cookie. The implementations and callers probably still reference h9/o8 and need a look so they match. The real check is that the whole project compiles. Beyond that, a test should confirm that the completion methods still emit, and that monitorCommentsAsync's first QueryDiff still has no deleted ids.